The Robolectric tests for the splash screen, tutorial and menu screens reach the shared helpers through `Utils.companion`. That accessor no longer matches what `Utils` exposes to Java, so these test classes probably no longer compile and the whole test suite is blocked. The tests should reach the same helpers through the name `Utils` now offers to Java callers: the member checks, shared preferences, token and notification setting. Their assertions and behaviour should stay exactly as they are, so that the suite builds and runs again.

The tests in SplashScreenActivityTest call helpers such as `isMemberRegistered`, `getSharedPref`, `getMember` and `getToken` through `Utils.companion`. TutorialActivityTest reads the tutorial-finished flag the same way. MenuDestinationsTest checks `isNotificationsEnabled` through it too. Every one of these calls depends on a single static member of `Utils` whose name is `companion`. What the tests check (which activity the splash launches, the stored member fields, the token's user id and refresh token, the preference keys) does not depend on that name.

`Utils` probably now exposes its helpers to Java through a member called `Companion`, with a capital C. That is the name Java sees for a default Kotlin companion object. If so, the lowercase `companion` reference no longer resolves. I still need to confirm this against `Utils` itself before relying on it. I could add a lowercase alias on `Utils` to keep the old call sites working. But that adds a second public name for the same object just to suit the tests. Renaming the call sites is the smaller and clearer fix.

The rename is mechanical, but it has to cover every occurrence. A single missed call in any test class still breaks compilation of the test source set. In SplashScreenActivityTest the references sit in several tests: the first-run case, the finished-tutorial case, the full registration case, and the two cases with a null and a malformed `db_member_info`. TutorialActivityTest has one in `tutorialFinished`, and MenuDestinationsTest has two in its notification toggle tests. I will also search the rest of the test and main sources for any remaining lowercase `companion` usages on `Utils`. Code that is not part of this set may refer to it as well.

No new test is needed, because the existing ones already pin down the behaviour. The check is that they compile and pass unchanged. The first-run and corrupted-data cases should still land on TutorialActivity with no member registered. The finished-tutorial and migration cases should still land on MainActivity, and the migrated member should still have identifier 4711, access token "acc-1" and zip "1000001". The notification toggle should still report disabled after the click and enabled when the dialog appears.